The home tab test's pull-to-refresh check is unreliable. It starts a refresh and then waits to catch the refresh layout in its finishing state. That state lasts only a moment before the header closes, so the wait can miss it and stall, or pass without proving much. The test also never confirms that the refresh actually started. It should verify that a real refresh begins, that the header finishes and returns to rest, and that the five sections come back, without depending on catching a passing state.

Right now the test calls `autoRefresh()` on the `SmartRefreshLayout` and throws away its result. It then polls until `getState()` equals `RefreshState.RefreshFinish`, and polls again until `isRefreshing()` is false and the sections adapter holds 5 items. `RefreshFinish` is a transitional state. The layout passes through it on the way back to `None` while the header animates shut. A poll that only samples the current state between looper steps can step past it and never see it, and then `Shop.waitFor` never succeeds. Also, if `autoRefresh()` refuses to start, for example because the layout is not ready, nothing catches that directly.

I'd rather record the transitions than sample them. I'll attach a `SimpleMultiListener` with `setOnMultiListener` and override `onStateChanged` to add every new state to a list. That way a short-lived `RefreshFinish` is kept even when no poll lands on it. The single wait then checks three things together: the list contains `RefreshFinish`, the current state is back to `None`, and the adapter count is 5. This pins down the whole cycle of start, finish and rest, plus the restored data, instead of just "not refreshing". I'll wrap `autoRefresh()` in `assertTrue` so a refresh that never starts fails right away instead of hanging. One thing still needs a look: whether the home page installs its own multi-listener. If it does, setting one here would probably replace it and change what the page does on refresh.

This adds imports for `assertTrue`, `NonNull`, `RefreshLayout`, `SimpleMultiListener`, `ArrayList` and `List`. The final `findText` check for "Limited time" stays as it is. Other tests that call `Shop.settle()` in mid-test now use `Shop.settleRequests()`, because `settle()` is taking on the end-of-test cleanup.